The wallet cash-withdrawal password keyboard no longer fits the shared password widgets in the tools library. It refers to a keyboard listener type and a delete method that the library's keypad and password field do not offer. It needs to work with them again, so that typing and deleting digits keeps working on the draw-cash screen.

PasswordKeyboardListener connects WalletDrawCashActivity's keypad to its PasswordEditText. It implements CustomerKeyboard.OnKeyClickListener, and onDeleteClick calls passwordEditText.deleteLastPassword(). The library's CustomerKeyboard now offers OnKeyboardClickListener, which has onKeyClick and onDeleteClick and a default click(number) that sends an empty string to delete. PasswordEditText offers addPassword, deletePassword and clearPassword. This listener names neither of the new pair, so it has to move over. The other keyboard listeners in the project are being moved to deletePassword in the same way.

The callback names stay the same, so switching the interface should leave the method bodies alone. Only the delete call changes, to deletePassword, which already does nothing on an empty field. A test should check that a digit key adds one character and that pressing delete on an empty field leaves it empty without failing. I still need to look at whether the activity registers this listener through setOnCustomerKeyboardClickListener, and whether the key method's body matches what the new interface expects.